The base actor class in game.core is called Actor2. The name tells readers nothing about what the class is or how it differs from Actor. Subclasses across the codebase, such as RotatingPlatform, Physics and HudScene, should extend a class whose name explains its role. Behaviour must not change.

RotatingPlatform extends game.core.Actor2 and overrides canCollideWith(Actor2 other). In that override it checks other.hidden and switches on platformType, for example WHALE. Many other classes follow the same pattern. Some import Actor2 and others write game.core.Actor2 in full, both in the extends clause and in the canCollideWith parameter. These include Spring, Stream, Button, EagleEgg, BoneFollower and SortedScene. The "2" suffix gives no hint of purpose. Several of these classes keep static pools or instances that are cleared in disposePools, which suggests the class is about pooled actors. So I am renaming it to PooledActor instead of adding a subclass or an alias, because a plain rename keeps a single type and leaves no leftover name.

This is a pure rename. Every import, extends clause and canCollideWith signature has to change together, including the ones written with the fully qualified name. Otherwise the @Override annotations will no longer match and the build will fail. Parameter names such as actor2 or a2 can stay as they are. The overrides that return false, and the logic in RotatingPlatform, DolphinPlayer and MineCartLevel, stay the same. A successful compile plus the existing collision behaviour should be enough to check the change.